Two tests in MenuJobsTest each set up their own anonymous AdmobInter subclass, written out in full, just to count interstitial activity in m_shown. One test counts both loads and shows, the other counts only shows. The duplicated boilerplate makes the tests harder to read and easy to let drift apart. I want the counting setup written once and shared by both tests. Each test should keep exactly the counting behaviour it has today, and the test bodies should shrink to a single clear line.

Right now two tests each use the existing reflective `set` helper to put a custom AdmobInter into the activity's `m_admob_inter` field. The first test, the one that sets IABTCF_gdprApplies to 1, overrides both `loadInterstitial` and `showInterstitial` and increments `m_shown` in each before calling super. The later test, which expects one child in the ad layer, overrides only `showInterstitial`. Apart from that one difference, the two anonymous classes are the same code repeated.

I'll pull this into one private helper that takes the Device and a boolean saying whether loads should count. It always overrides both methods. In `loadInterstitial` it adds one to `m_shown` only when the flag is set, and it always calls super. For the second test, this means `loadInterstitial` is now overridden where it wasn't before. With the flag false it adds nothing and still calls super, so the behaviour matches the old code. A single boolean is clearer than passing counting lambdas or keeping two near-identical helpers.

The helper declares ReflectiveOperationException because `set` goes through `getDeclaredField` and `Field.set`. Both test methods probably already declare that or a broader exception, which is worth confirming. The anonymous class captures `loads`, which is an effectively final parameter, so that compiles. No test logic changes: both tests still check `m_shown` against the same expected values, and that is what verifies the refactor kept the counting identical.